Layout sizes across the dialer UI are written as bare numbers like -2 and -1, and several places need comments to explain them. Readers have to know what these values mean. The sizes should say WRAP_CONTENT or MATCH_PARENT by name, and runtime behaviour should stay exactly the same.

In BadgeTextView the count setter does four things on each call: it localizes the count, caps it at 999 with a "+", hides the badge when the count is zero, and builds a fresh FrameLayout.LayoutParams(-2, -2) with top|end gravity and zero margins. The -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in that line says so. The same literals show up elsewhere in the codebase, in adapters, presenters and animation listeners, sometimes with comments like "-2 is WRAP_CONTENT". I want the named constants everywhere. Keeping a comment beside each number is weaker, because a comment can drift from the value it describes.

In this file, that means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constant is the same int, so the compiled behaviour does not change. The existing comment about replacing XML-set params stays accurate. For the rest of the codebase, each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I have to check each site's axis and value carefully so I don't swap one for the other. No new test is needed beyond checking that the badge still wraps its content and stays top-end aligned.